In the interface demo class, the two anonymous implementations of `mach` have no documentation. A reader has to trace the body to learn what each one prints and returns. Each should carry a short doc comment stating its side effect and result, with a worked example, so the teaching example is clear at a glance.

The class shows two ways to use BspInterface with anonymous classes. One is assigned to `direktesObjekt`; its `mach` prints "minus" and returns x - y. The other is created inline inside a println call; its `mach` prints "mal" and returns x * y. The surrounding German block comments explain the construct (direct object, fully anonymous), but the overriding methods carry no comment. Someone skimming the demo sees only that both are called `mach`, and the difference in behaviour and output is easy to miss.

I'll add a Javadoc comment directly above each `mach` override. Each comment names the printed word and the arithmetic, with a concrete value: mach(6, 9) gives -3 for subtraction and 54 for multiplication. Those numbers are just arithmetic, independent of which arguments the main method actually passes. I'm not rewriting the existing German comments, since they describe the construct rather than the method. This is comment-only work, so no logic changes and nothing needs testing beyond checking that it still compiles.